Several members of the shared game-data loader have names that mislead anyone reading the monster code. The lookup that returns an EnemyData template is named as if it returned an effect. The hit-flash sprite array is called a list of sprites. The vector that records defeated boss ids is called pending events. The code should read for what it actually does, with no change in behaviour, so that later work on bosses and scripts is less error-prone.

In the monster class, both constructors fetch their template through GameDataLoader.getEffect, yet the result is an EnemyData carrying an enemyId. The hit handler assigns GameDataLoader.listSprites[effectId] to the monster's effect and plays it once, so that array really holds hit overlays. The other monster class indexes the same array as 0 for normal and 1 for critical hits. When a boss dies, its template.enemyId goes into GameDataLoader.pendingEvents. The script runner's 'B' check then looks up that vector to answer whether the id is present, and its 'B' set only adds ids above 0, with no duplicates. So the vector is a record of defeated bosses, not a queue of events.

I'm renaming at the source in the loader rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and this is plain static state that every caller reaches directly. The new names are getEnemy, hitSprites and defeatedBossIds. The backing cache behind the lookup probably wants the matching name enemyCache. Every reference has to move together or the build breaks: both monster classes, the script runner's 'B' read and write paths, and probably save and load code that serialises the boss list. I still need to check that last one. Element types must stay the same, because the script checks compare values read back as shortValue(). The renamed code should behave exactly as before. A test should check three things: a boss death still makes the 'B' query return 1, setting 'B' with value 1 still adds no duplicates, and a critical hit still plays overlay index 1.